Header values such as the network locale are tied to one concrete header service, so they cannot be swapped out or updated at runtime in a clear way. The agreements data sources should keep falling back to the current network locale whenever a caller passes no locale.

In the CODO agreements remote data source, the load path and the update path both fall back to the network locale through the `headerService.networkLocale` property when `locale` is null. The country is passed on unchanged. `HeaderService` is becoming an interface that exposes the locale through an explicit getter and setter, alongside `setUserSessionId`. So the property access no longer fits, and both spots need to call the getter instead. I prefer explicit accessor functions over an interface `val` here. The locale can now be changed at runtime and is kept in a volatile field, and a call makes it clearer that the current value is read each time.

The behaviour has to stay exactly the same. A non-null locale passes straight through, a null one takes whatever locale is current at call time, and load and update each read it on their own. The same rename has to go into the LDSSO, Natcon and Toas sources, `UserDataRepositoryImpl`, `RegionalInformationRepositoryImpl` and its comment, and probably into dependency wiring and test fakes, which still need a look. A test should use a fake `HeaderService` to check that a null locale reaches the loader and the update request as the value most recently set, and that an explicit locale wins.